On the sign-in advertising screen, when an ad fails to load (for example the backend answers "no fill"), the user should still be able to tap the money button again and trigger a new ad load. Without this, the red-packet reward flow is stuck after a single failure.

Only a test file changes here, so the point is to pin behaviour down rather than alter production code. The existing tests cover the cooldown toast, which starts with "请" and ends with "s后再抽取红包". Nothing yet covers what happens when the ad request itself fails. The risk is that the activity marks the button as busy, or starts the cooldown, before the ad arrives. If so, a 204 "no fill" answer would leave the button dead or show the wait toast.

I'll write a scenario test. It opens the activity with `open(1)`, has `Backend` answer `/api/v1/ad/load` with code 204, and taps `imv_advertising_money_btn`. It consumes that first request, resets the backend, and taps again. Then it asserts that a second `/api/v1/ad/load` request was made. That needs `assertNotNull` imported. The test checks only that a retry request goes out, not which toast is shown. This keeps it free of any cooldown wording.